Plain form posts through HttpManager build their request and read the JSON reply with their own copy of the logic the upload path already has. The two can drift apart in error messages, skipping of null fields or calling finish. Form posts should behave exactly like uploads.

Today post() fills a RequestParams from name/value pairs and skips any pair whose value is null. It sends a POST to BaseApplication.BASE_URL plus the method name and parses the reply with gson into the TypeToken's type. If a JsonParseException occurs, it reports "the reply to <method> could not be read" to listener.error and then calls finish. An HTTP failure also goes to error and then finish. upload() probably does the same work for mixed String and File fields, so I'd rather post() delegate to it than keep a second copy. Its only job then is to pass its String fields along as an Object[]. The explicit cast makes the array the varargs itself and avoids an inexact-argument warning.

Before relying on upload(), I need to confirm a few things. It must skip null values the same way. It must use POST, the same URL and the same parse-error message. It must call finish exactly once on each path. A test should check three things: a null-valued field is left out of the request, a malformed reply gives one error call and then one finish, and a network failure does the same.